In the U3D code, the light resource class carries a name, `LightRecord`, that does not match how the other resource types are named, such as `U3dViewResource`. That makes the importer and exporter harder to read side by side. It should follow the same naming convention, with no change to behavior.

Right now LightReader builds a `LightRecord` for each light block it reads. It fills in the name and flags and keeps only the low 8 bits of the type. An ambient light is folded into the scene's asset info and the reader returns. Any other light is copied into a `Light` node. The exporter keeps an `ArrayList<LightRecord>` and constructs the same class when writing. `LightRecord` extends `U3dResource`, the same as `U3dViewResource`, so its name is simply out of step with its siblings. I am renaming it to `U3dLightResource` and keeping its fields and its constructor defaults: flag bit 0 set, type 2, white.

Because it is a pure rename, every reference has to move together. That means the class file, both spots in LightReader (including the local `src` alias), and the exporter's list field, loop and constructor call. I still need to search the rest of the project for any other `LightRecord` users. Tests should pin down that a round-trip import and export of lights keeps the name, type, color and cast-light flags unchanged.